In the profile list item, the subtitle line behaves backwards. When a profile has a subtitle, the line is hidden. When it has none, an empty line shows up. The related null checks for the click listener and the name are inverted in the same way. The subtitle should appear only when there is one, so profile rows look right and don't leave stray gaps.

Today `executeBindings` sets `subtitleVisible = subtitle == null` under the 0x18 mask. It then passes that value to `BindingAdapters.setVisible` on `nameView` and sets the same view's text to `subtitle`. The result is that a real subtitle gets hidden and a null one becomes a visible, empty view. `clickListener_RequiresNonNull` has the same inversion: it is true only when the listener is null. `subtitleRequiresNonNull` does too, testing `name == null`. These flags are probably used further down to guard adapter calls, so each of them has to flip to `!= null` as well. The dirty-flag masks are already right. Each one pairs its variable bit with 0x10, so an `invalidateAll` re-runs every block. I leave them alone.

The odd part is that the subtitle text and visibility go to `nameView`. That looks like a second bug, but the mapper hands the layout's second text view in as `nameView` and the first as `subtitleView`. Swapping the references here would break the intended order, with the name first and the subtitle after it. So I keep the calls and add a comment explaining the crossed names.

Edge case: an empty but non-null subtitle still counts as present and stays visible.

A test should bind a null subtitle and expect the view hidden. It should bind a non-null one and expect the view visible with that text. It should also check that the click listener is applied only when it is non-null.